In the pause dialog, every button's touch listener names the second argument of onTouch `pointer` and checks `pointer == 1`. The comment above the home button says the buttons react "only to pointer 1". That value is probably not a finger index. Elsewhere in the project the same argument is treated as a touch event type, where 1 means touch down. Because of the misleading name, someone could "fix" the check to handle multi-touch, or copy the wrong idea into other screens. The parameter name and comment should describe the value correctly. Button behaviour stays as it is.

In the pause dialog, home, next, play, back and main each register a TouchListener. Each one's onTouch takes (Entity, int, float, float) and acts only when the int equals 1. Home calls gameWorld.stopAll() before playing "special_dialog_pause_1". The others only play the effect before going on to their own action. The int is called `pointer`, and the comment says the buttons react only to pointer 1. Other listeners in the project use names like `actionId`, and that suggests the value is an action or event kind, not a finger index. So the name here is probably wrong. It is easy to read as "second finger only," which makes little sense for a dialog button.

The fix is to rename the parameter to `type` in all five listeners and to reword the comment to say the buttons react only to type 1 (touch down). I am keeping the comparison exactly as `== 1`. Introducing a named constant or switching these to the onTouchDown callback that UiWeekActivityEntity uses would be a larger behaviour-adjacent change. The goal here is just to make the meaning readable. I also want this to match the same rename in BaseZhcourseWorld's pause button listeners and in UiHomeWorld, so the whole project uses one vocabulary.

Nothing should change at runtime. The rename stays inside each anonymous class, and no other code in those bodies refers to `pointer`. I still need to look for stray references to `pointer` that a partial edit could leave behind, because they would break compilation. If there is any existing test of the pause dialog, it should still show each button firing once on a type-1 event and ignoring other values. It should also show that only home calls stopAll.